Connections handed out by the DB connection pool do not carry the session's apps connection manager. The pool's harvest count includes harvests that freed no locked object. Session validation and the web-password upgrade do not fully record their state. All three should be accurate and consistent.

In SessionManager, mAppsConnMgr is private, so the pool cannot hand it on when it builds SelectionAttributes. Widening it to package visibility lets DBConnObjPool set it under Const.CONNECTION_MANAGER next to the environment store, log and error stack. A getter would also work, but direct same-package access is the smallest step. In the validation path, nothing sets mUserIdBeingValidated after localAppsConnect. I assign it from mUserId before the null check, so it is set whether or not the connect succeeds. In the upgrade path, I set mStatus from whether getEncApplsysPwd returned a value, so a missing applsys password shows up as a failure status.

In the pool, harvestObjects counts every non-null harvestObject() result. What actually gets freed depends on listeners, though, so I also require the locked count, getPoolSize()[1], to fall below pool_size[1] before counting, and I update the doc comment to match. Tests should check three things: the connection-manager attribute is present, the harvest count skips non-freeing harvests, and the status is false when the applsys lookup returns null.